When a user opens an app build older than the one their account last used, the server rejects the session with a 406 illegal_downgrade. There is no check today that the app then returns to the splash screen and keeps the user signed in, instead of failing or signing them out.

In DevicesJobTest, the existing test checks that the stored TOKEN is cleared, waiting on LocalBackend.await until prefs no longer hold it. The downgrade path has no test. When the account's last recorded app version is newer than the running build, the backend answers 406 with illegal_downgrade. The behaviour I want is that the app restarts from the splash screen and keeps the token. A downgrade is not an auth failure, so it should not go through the same sign-out as the path above.

The test signs in, then calls initializeRequest with app_version=999.0 so the account looks like it last used a newer build. Next it builds SplashScreenActivity with Robolectric. It asserts two things: the next started activity is SplashScreenActivity again, and TOKEN in prefs still equals the original token. The app code that handles the 406 probably already exists. If this test fails, that handling needs a look.